The stay payment-complete presenter has fallen out of step with the rest of the thank-you screens. Its layouts now generate bindings with different view field names, including the reservation card, the message text, the scroll container, the payment block and the optional privacy-policy dialog rows. The other thank-you presenters also share a common dialog-capable presenter base that this one does not use. As a result the stay screen no longer builds against the current bindings. It needs to match them again and sit on the same base as its siblings. Its visible behaviour must stay exactly as it is today.

Right now StayThankYouPresenter extends BasePresenter from app.ui.base. Every view update casts the shared binding to ThankYouBinding7 and goes through a field called informationView. That covers the message text, payment total, discount, notice, earned points, and check-in and check-out rows. bindView hooks a click on titleView and drives over-scroll and scroll callbacks off scrollView. The payment sub-binding, ThankYouBinding9, is used through a paymentView field. The privacy dialog inflated from dialog_optional_privacy_policy_data wires subtitleText, valueText and titleText. All of these names belong to the old generated bindings. The sibling presenters are moving to names such as clPayment, optionalPrivacyPolicyTextView, positiveTextView and negativeTextView, so this file has to follow.

The fix is a rename, not a restructure. informationView on ThankYouBinding7 becomes reservationInformationView, titleView becomes messageTextView, and scrollView becomes thankYouInformationView. For that last one, the glow colour and the ScrollStateListener now attach to a field whose name sounds like an info view, not a scroller. The name is unclear to me, so I want to confirm that in this layout it really is the scrolling container and that it offers setOnScrollChangedListener. In the payment sub-binding, paymentView becomes clPayment. In the dialog, the underline and CancelClickListener move to optionalPrivacyPolicyTextView, BackClickListener goes to positiveTextView, and RetryClickListener goes to negativeTextView. Pairing "positive" with back and "negative" with retry looks odd. But it follows the same slot mapping ThankYouView2 uses, so I keep the listeners where they are rather than reinterpret them.

I could keep BasePresenter and only rename fields. The other thank-you screens, though, ThankYouFragment, ThankYouView2 and the Kotlin ThankYouPresenter, all extend app.base2.DialogPresenter. Moving this one over keeps the family consistent. I still need to check that DialogPresenter provides everything this class leans on: the constructor shape, activity, binding, getColorRes, getFormattedString and getString2. The siblings use it in different ways, raw in one and parameterised in others. I also need to decide whether a raw extends here is acceptable or whether type arguments are expected.

Several things must carry over unchanged. The null checks on paymentBinding in setRoomItems, addRoomInfo and setActionButton stay, so a missing payment block still drops items silently. The early return before setNoticeVisible stays. The empty-name fallback to message_completed_payment_default stays, as does the bold TypefaceSpan over characters 0 to message.length(). Both the reservation card and the image still start INVISIBLE so AnimatedViewHelper can reveal them, and the helper now receives reservationInformationView. The fields that do not change, toolbar, imageView, carouselLayout and messageView, are left alone.

Other places may still refer to the old names. The view interface, the activity that builds this presenter and any layout-specific helpers need a look. The dialog binding type the inflate result is cast to also needs checking, since the siblings now cast it to TextRowBinding2.

Tests should cover a few things. A null payment sub-binding must not crash setRoomItems, addRoomInfo or setActionButton. An empty name must produce the default message, and a non-empty one must bold exactly its prefix. Each of the three dialog rows must fire its own listener, and the underline flag must be added on top of the existing paint flags. Scrolling must still reach ScrollStateListener, and the check-in, check-out and information rows must still be filled on the reservation card.